The presenter method that fetches the jackpot result and leaves the room is named getResultEndExit, a typo for "and". The misspelling reads as a different action and makes the contract confusing. It should be renamed to say what it does, with behaviour unchanged.

The JackpotMVP.Presenter interface declares getResultEndExit, and RoomPresenter implements it by showing progress and then reading the room key from mRoomRef. RoomActivity calls it from two places. One is the click listener that replaces the join handler on mBtnJoinChance once the roll has set the win or wasted text. The other is onStop, which calls it when isRollFinished is true, right after setStateCancelJoin. "End" is simply a misspelling of "And", and it suggests an "end" step that does not exist.

The fix is a pure rename to getResultAndExit. I am not adding an alias or deprecating the old name, because the interface is internal and the compiler will flag every caller. The interface declaration, the @Override in RoomPresenter and both call sites in RoomActivity all have to change together. Other implementers, such as test fakes, still need a look. Tests only need to confirm that the button click and onStop after a finished roll still reach the presenter method.